Many activities pick their order-service host by passing the bare number 1002 to setHost. Nothing says what that number means. If it changes, every call site has to be hunted down by hand. The order host should instead be referred to by one named, shared definition, so the code is readable and the host can be changed in one place.

In PaymentSuccessActivity, requestTicket builds a RequestEntity for EBusinessType.Index and calls setHost(1002). The same literal appears in many other screens: ticket, evaluation, reward, city, order-submission and not-serviced pages, plus NoEvaluateRewardRecordPage. All of them hit the order service. The magic number duplicates knowledge that belongs in one place. A typo in any copy would quietly send a request to the wrong host.

I'll replace each literal with UrlConst.ORDER and add the import where a file lacks it. Its value has to stay 1002 so routing does not change, and that needs a check in UrlConst. I'm keeping the int-based setHost signature rather than reworking RequestEntity, because a constant is the smallest change that makes the call sites clear. After that, a project-wide search for setHost(1002) should return nothing. A test could assert that UrlConst.ORDER equals the value that maps to the order host.